Changing the baby's avatar from the system menu does nothing useful. On the "宝宝信息" screen a parent taps the picture, chooses one from the album and crops it. The app never uploads the result, and the account keeps its old icon. The picture picked and cropped should be sent to the server as the logged-in user's icon, and the app should show "头像上传成功". The locally stored user should point to the same icon the server now holds. Without this, a parent cannot personalise the account.

When SystemMenuWindow opens the "userInfo" window, it sets the title to "宝宝信息" and swaps a fresh UserInfoFragment into sub_menu_container. It keeps no reference to that fragment. Picking an avatar takes two round trips through other activities: one to the album, then one to the crop screen. Both results come back to the hosting activity. The window probably forwards results to whatever it holds as currentFragment, so the user-info fragment never sees the album URI or the cropped bitmap. The crop is never started properly and nothing is uploaded. I still need to check how other branches and onActivityResult use currentFragment.

The smallest fix follows the pattern the window already seems to use. In the "userInfo" branch I build the UserInfoFragment into a local and pass it to replace. Then I record it as currentFragment, so both activity results reach it. I could instead make the fragment start its activities itself so results route to it directly. That would mean changing how the fragment launches the album and crop intents. Reusing the window's existing dispatch keeps the change local to one branch.

There are a few edge cases. The album returns only a content URI, and the fragment must turn it into a crop request rather than upload it directly. The crop returns the image as a Bitmap in the "data" extra, and that bitmap is what must be uploaded. Once the server accepts it, the user's stored UserDTO has to take on the icon the server records. Otherwise the menu would keep showing the stale icon. The upload also runs asynchronously, so the toast and the stored icon only appear after it settles.

In SystemMenuTest I want a test that covers the whole path. It logs in as parent@example.com and opens "userInfo". It clicks R.id.img, then picks R.id.theLocal in the latest dialog. It feeds a content URI back as the album's result and a small red ARGB_8888 bitmap as the crop's result. After settling, it should check three things. The latest toast is "头像上传成功". The first user's "icon" on the fake server equals APPSettingHelper's stored icon. Fetching that icon URL returns exactly the bytes of the bitmap compressed as PNG at quality 100.

That last check ties the upload to the picked pixels rather than to any placeholder. The test needs assertArrayEquals, shadowOf, ShadowDialog, Bitmap, Color, Uri, ByteArrayOutputStream, InputStream and URL. I will also update the class comment to list the avatar among the menu screens covered.